The bottom sheet dialog base class wires its show and dismiss handling through inline lambdas in its setup code. That logic cannot be reached or reused from outside the instance, and it is tied to anonymous listener objects. The show and dismiss behaviour should be callable as plain static entry points taking the dialog and the interface. Expand-on-show and the shown/dismissed callbacks must stay exactly as they are.

Right now the setup code calls setOnShowListener with a lambda. The lambda posts to createContentView(), and once that runs it fetches this.behavior. If the behavior is non-null it calls setSkipCollapsed(true) and setState(3), the expanded state. It calls onShown() right after posting, before that posted block runs. A second lambda passed to setOnDismissListener calls onDismissed(). I want that body to live in companion functions marked @JvmStatic, showBridge and dismissBridge, so Java-side listener classes and other callers can invoke them directly. The listeners then become small named classes, DialogShowListener and DialogDismissListener, which hold the dialog and delegate to the bridges.

Inside a companion there is no implicit receiver, so every this reference has to go through the dialog parameter: createContentView, behavior, onShown and onDismissed. The DialogInterface parameter stays in the signature for listener compatibility, even though nothing uses it. The two listener classes live in another file and need to exist with constructors that take the dialog. I also need to check that behavior, createContentView, onShown and onDismissed are visible from the companion. A test should confirm that showing the dialog still expands it with collapse skipped and fires onShown once, and that dismissing fires onDismissed.